When a user picks "don't remind me again" for a firmware upgrade, the app decides whether a later firmware is newer by comparing version strings character by character. So 2.0.10 is treated as not newer than 2.0.9, and the user is never told about genuinely newer firmware once a version part reaches two digits. Newer versions must be recognised correctly so the reminder comes back.

Right now, when the per-device "_NoMoreRemind" preference is set, the check returns early if firmwareVersion is null or if firmwareVersion.compareTo(newVersion) is less than or equal to zero. String.compareTo is lexicographic, so "2.0.10" sorts before "2.0.9". The comment already admits this. The fix is to compare versions properly. I'll write a small private static helper in this fragment. It splits both strings on dots and walks the longer length, padding missing parts with "0" so "2.0" equals "2.0.0". Where both parts are all digits, I strip leading zeros (keeping at least one digit) and compare by length first, then lexically. That avoids Integer.parseInt, which would overflow on very long numeric parts. Parts that aren't purely digits, such as "1b" or "rc1", fall back to a plain string comparison, which is the best guess without a defined scheme.

The call site keeps the same structure: null firmware still returns early, and the result of "<= 0" still means no dialog. newVersion defaults to "", which splits into one empty part. That empty part isn't numeric, so it falls back to string comparison, and any non-empty part wins, which still lets the dialog show. Tests should cover 2.0.10 vs 2.0.9, equal versions, "2.0" vs "2.0.0", leading zeros ("2.01" vs "2.1" being equal), mixed alphanumeric parts, and an empty stored version.